The insulin type name we store for a pen, write into a dose note or send in pen-insulin updates should come straight from the insulin type's own string resource, in one consistent way everywhere. The analytics insulin-type value should be a stable resource entry name that does not change with the user's language.

Right now `saveInsulin` builds `selectedInsulinName` with `selectedInsulinType?.getLocalizedName(fragment.requireContext())` before calling `editExistingDose`. The same call shows up in `storeNewInsulin`, `onClickSave`, `setListenersDialog` and `updatePenInsulin`. Each insulin type already carries a `typeResId`, so I want every path to resolve the name from that resource through the shared `getResourceString` helper. That way there is one source of truth and no per-type localisation method. Whether `getLocalizedName` can then go away still needs a check of its other callers. The analytics string in the brand-selection fragment is a different case. It should use `getResourceEntryName(typeResId)`, the same way `selectedColor` already does, so the value does not depend on the locale.

The null handling must stay the same. A null type still becomes null in `editExistingDose`, and `orEmpty()` still turns it into an empty string for repository updates. `onClickSave` currently passes a nullable `context`. Switching it to `requireContext()` means it throws if the fragment is detached, which is acceptable for a click handler. Tests should check that, for a given type, the stored name equals the string for its `typeResId`, and that null selections still produce null or empty as before.